The combo menu test walks through a "Menú Whopper" by choosing the side, drink and dessert and then adding the menu to the order. It never modifies ingredients on the menu's burger, so nothing checks that an ingredient extra made inside a combo changes the displayed total or reaches the item added to the cart. The test should also add extra cheese ("Queso" → "Extra") to the Whopper inside the menu. It should confirm the price goes up accordingly and that the added item still carries the cheese selection. Combo customisation is a path users take and we could break it without noticing.

Today the test opens the Menú Whopper details and gets the `ComboProductDetailsFragment`. A local `choose` helper waits for the pager page and taps the row for each named subproduct. After choosing "Aros de cebolla" it asserts the total contains "9.49". It then picks "Agua", taps the footer and checks the cart item. It checks the item's name, the selected product in each modifier, and the optional "Sundae". Ingredient modification inside a combo is never exercised, so a regression there would go unnoticed.

I want to insert the cheese step before choosing the side, on the first pager page, which holds the burger. I find it by the fragment tag `android:switcher:${R.id.viewPagerCombo}:0`. I wait until its view is shown and then tap `textModifyIngregients`; the misspelled id is the real one. I await the `ModifyIngredientsDialog` child under the "MODIFY_INGREDIENTS_DIALOG" tag using `OrderFlow.awaitChild`. Then I locate the "Queso" row in `recyclerAllAvailableIngredients` with `MoFlow.rowWith`. The row's option checkboxes are nested, so I use a small recursive helper to collect every CheckBox. I tap the single one whose text is "Extra", then accept. This goes through the real UI rather than setting the modifier state directly, so the click wiring is covered too.

Prices need care. With extra cheese alone, the total should reach "9.49", which is the figure the old assertion expected after the onion-ring side. I wait for it with `awaitUntil` because the dialog closes asynchronously. After "Aros de cebolla" the expected total becomes "9.99". These numbers assume the fixture prices the cheese extra and the side upgrade the way the old single assertion implies, which I should check against the test data. The test name changes to mention cheese.

Finally I pin down the cart model. I assert that the first modifier's single product has a "Queso" ingredient whose selected option is named "Extra". This checks the choice survives being added to the cart, not just the price shown. The existing name, modifier and optional-product checks stay as they are. I also need imports for `CheckBox` and the dialog class.